The job list screens and the resume screen pass plain numbers such as 0, 3, 22 or 41 between the helper that loads base data (industries, areas, districts, posts, salaries, welfare, job types, education, entry times) and the handlers that react to the results. Nothing says what each number means, so adding a message or changing a handler means looking up numbers across several files and hoping none collide. I want every sender and receiver to use one shared, named set of message codes so the pairing is obvious and a mismatch is hard to introduce. Behaviour must not change.

ShowBaseDataUtil talks to its handler in two ways. It passes a request code into BaseDataUtil.getList when a list has to be loaded: 0 for industries, 1 for areas, 2 for districts, 3 for posts, 4 for salaries, 5 for welfare and 8 for job types. It also builds Message objects itself: 20 for the industry label, 21 for the area label, 22 for the post label (including the reset to "职位"), 23 for salary, 24 for welfare, 25 for job type, and 41 to ask for a search with the params map in msg.obj. JobListHandler and JobSeekerListHandler each switch on a subset of these literals (only JobSeekerListHandler handles 8 and 25, only JobListHandler handles 23 and 24), and MyResumeFragment uses the same scheme, adding 6 for education and 7 for entry time.

The problem is not a wrong value today but that the numbers are only tied together by convention. Each one shows up in at least one sender and one receiver file, with a Chinese comment beside the case label as the only hint of its meaning. Post requests alone send 3 from two places in ShowBaseDataUtil and one in MyResumeFragment. Nothing prevents someone from reusing 6 for a new list type while the resume screen still expects education, or from typing 22 where 25 was meant.

I will gather the codes into HandlerUtil as named int constants: INDUSTRY_FLAG, AREA_FLAG, DISTRICT_FLAG, POST_FLAG, SALARY_FLAG, WELFARE_FLAG, EDUCATION_FLAG, ENTRYTIME_FLAG and POSTTYPE_FLAG for load requests; INDUSTRY_TEXT, AREA_TEXT, POST_TEXT, SALARY_TEXT, WELFARE_TEXT and POSTTYPE_TEXT for label updates; and JOBLIST for the search. Then I will replace every literal in ShowBaseDataUtil, the two job list handlers and MyResumeFragment. I could put the constants on each handler class, but the same values cross from ShowBaseDataUtil to two handlers and from the fragment to its own handler, so one shared holder is the only place both ends can agree on. An enum would read better, but Message.what is an int and the handlers use switch, so plain ints avoid converting back and forth.

Case labels need compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. I will keep each constant at its old number. Any sender or receiver I miss then keeps working instead of silently drifting, and the code that reads the flag inside BaseDataUtil.getList keeps its meaning. I should check how getList uses the flag; it probably copies it into msg.what for the result, in which case the FLAG and TEXT ranges must not overlap within one handler. The current numbers already keep them apart.

Other places still need a look. MyResumeHandler probably switches on the resume codes and should switch on the same constants. Any other caller of BaseDataUtil.getList should do the same. The comments in the job list handlers still mention "41" and "code 20 up", and those should be reworded to use the names. The welfare label and search messages carry extra data in msg.obj and the bundle, and that stays as it is; only the what value gets a name.

A test should fix two things. First, all constants in HandlerUtil are distinct, with the load codes kept apart from the label and search codes, so a later addition cannot collide unnoticed. Second, feeding each handler a message with a given constant calls the matching fragment method, for example POST_TEXT calling setPostText with the string from msg.obj. A check that each constant still equals its former number would catch accidental renumbering while any literal might remain.